Several model classes in the app's data package have names that do not match what they hold, which makes the live-class code hard to follow. A single live-class batch is modelled by a class with a plural name. Live course items are parsed into a class named for tutorials. The course list is held as profiles, and startup settings are held as titles. Readers have to trace each parser to learn what a list really contains. The wanted outcome is that each of these classes is named for the one thing it represents, with every screen, adapter and parser agreeing. Behaviour must not change.

Right now ViewLiveClassBatchActivity keeps two lists: `ArrayList<LiveBatches> liveBatches` and `ArrayList<Tutorial> courseDetails`. Its first background task takes a URL, user id and course id, calls `loadBatches`, and hands the result to `onBatchesLoaded`. The second takes a URL and course id, calls `loadCourseDetails`, and hands the result to `populateTabs`. The lists come from `LiveBatchParser.parseLiveBatches`, which maps each entry of "live_class_batches", and `LiveCourseItemParser.parseLiveCourseItems`, which maps each entry of "live_course_items". The parsers are named for what they read, but the objects they build are not. `LiveBatches` is one batch, and `Tutorial` is one live course item. The same mismatch shows up in ChooseLanguage, where courses are `Profile`, and in SplashActivity, where start settings are `Title`.

The cause is just naming, so the fix is a pure rename. Each model class takes the singular name of what it holds: `LiveBatch`, `LiveCourseItem`, `Course` and `Setting`. Every reference then follows. I also considered keeping the old classes as thin subclasses, or adding new classes beside them. Java has no type aliases, though, so either route leaves two names for one concept. It would also add casts between them. A clean rename keeps one name per concept.

The easy place to slip is the set of unchecked casts in `onPostExecute`. Both tasks return `Object` and cast to `(ArrayList<...>) result`. LiveBatchListFragment likewise casts `getArguments().getSerializable("vals")`. Generics are erased, so the compiler does not guarantee that these casts match what the parser really produced. Every cast, parameter and field type in the chain has to change together: parser, activity task, fragment, adapter. Otherwise the wrong element type could slip through silently.

Beyond this activity, the rename has to reach several other places. LiveBatchListFragment covers its field, `newInstance`, the bundle cast and the placeholder batch built with `setMaxSeats(0)`. LiveBatchAdapter covers its generic parameter, field and constructor. Both parsers need updating, including their doc comments. ChooseLanguage needs `fetchCourses` and `showCourses`. SplashActivity needs `fetchSettings` and `showResult`. The model class files themselves get renamed, and the imports follow. I still need to check two things. First, whether anything else uses `Tutorial` for real tutorials, since that would make a blanket rename wrong. Second, whatever parsers, such as CourseParser, build the course and setting lists.

On edge cases: the batch list travels as a Serializable under "vals". Renaming the class changes its serialized class name. Bundles created and read within one process are fine. A state bundle saved by an older build and restored after an update would probably fail to deserialize. I should confirm whether that case matters here. The empty-list path in the fragment still builds one placeholder entry with zero max seats and no click listener. The adapter still shows a placeholder line for zero max seats. Neither behaviour should change.

Tests should pin down a few things. Each parser should return instances of the renamed types in array order, and an empty array should still give an empty list. For `LiveBatchParser`, a missing "live_class_batches" key should still throw JSONException. A round trip of the batch list through `newInstance` and the fragment's arguments should give back the same elements. The adapter's placeholder behaviour for zero max seats should remain as it is. A full build is the main guard that no old name is left behind.